Cancelling a physical-exam order can appear to succeed when it has not. If the network request fails, the app may take a stale cached cancel response, possibly one from a different order, since every order shares the same cache entry. Cancels must always reflect what the server actually said. Separately, an exception while binding an order row is swallowed silently, so the failure leaves no trace for debugging.

Right now `cancel(String id)` builds a POST to `HttpIp.MyTiJianCancel` with the cache key set to that URL alone and uses `REQUEST_NETWORK_FAILED_READ_CACHE`. The existing comment admits the problem: every order shares one cache entry. When the network fails, the response handler probably gets an earlier cancel result and treats it as a fresh answer for this id. A cancel is a state-changing action, so a cached reply is never valid for it. The fix is to switch to `ONLY_REQUEST_NETWORK` so a failure shows up as a failure. I considered making the cache key include the order id instead, but even a per-order cached reply would still be stale for a one-time action. The `setCacheKey` call becomes harmless, and I leave it alone. The response callback's failure path still needs a check, to confirm it tells the user something sensible now that it will actually run.

The empty catch in the bind code hides any error in that block. I log it with `Log.e`, passing the exception so the stack trace is kept. Binding behavior is otherwise unchanged. To test this, simulate a network failure during cancel and assert that the failure path runs instead of a success callback with cached data.